The JDI-backed type code relies on a separate small helper for two jobs: turning debugger-side parameter values into native JDI values, and building JDI method signature strings. Both jobs sit apart from the rest of the shared JDI helper code, which splits a tightly related piece across two places. Bring these helpers together under the common JDI utility so there is one place to look, with no change in behaviour.

Right now JdiType calls JdiArgs.toNativeValues(params) when it invokes a constructor and when it invokes a static method through invokeOnThread. It also calls JdiArgs.buildSignature in two spots: one where the return type is strings[25] and the method name is strings[10], used with JdiUtil2.findMethod, and one inside the findMethodByKey path that joins methodName to the signature. These are generic JDI tasks, so they probably belong next to the other helpers in JdiUtil rather than in their own class. I'm pointing these calls at JdiUtil.toNativeValues and at JdiUtil.methodSignature, whose name reads better than buildSignature, and I'm leaving arguments and surrounding logic as they are.

The moved methods have to give exactly the same output. The signature string becomes a lookup key in findMethodByKey, so any change in formatting would quietly break method resolution. The null handling in toNativeValues for empty or null params must stay the same too. Other callers of JdiArgs probably exist and still need a look, and JdiArgs should go only once none are left. A test should pin down signature strings for void, primitive, object and array types, and the value conversion for an empty argument list.